The Wi-Fi setup wizard names its step screens and callback actions in mixed styles: some as lowercase function-style helpers, others as types. That makes the flow hard to follow and extend. Every step and action should follow one consistent type-naming convention, without changing how binding behaves.

In WiFIConfigSetupQrBind, two callback objects are passed to the QR binding screen. Each is built from bindState and confirmWifiSelectNext and remembered on those two keys, using the lowercase helpers wifiSelectNextAction and wifiSelectRetryAction. The surrounding code is moving to PascalCase classes. In WIFConfigActivity, steps like InputWifiContent and BindDeviceApContent are now built and then invoked with (). The activity calls WiFIConfigSetupQrBind by that name. The AP step's action becomes WiFiConfigSetupCancel, LinkType.softAp becomes SoftAp, and the bind job becomes a property assignment. Those lowercase helpers are the odd ones out.

I keep the remember keys and the constructor arguments exactly as they are, so recomposition behaviour stays the same, and change only the types: ConfirmWifiFailAction in the first slot and ConfirmWifiInputAction in the second. Their names don't map obviously onto "next" and "retry". I still need to check that each new class does what the old helper in that slot did. The result callback that sets BIND_SUCCESS or BIND_WIFI_QR_FAIL stays the same. A test should pin down which state transition each of the two callbacks triggers.